The rate prompt's remote config values can't come from a real remote config source today; they are only set in memory. The app should read the remote config from a JSON file whose location comes from a stored setting. That way values like show_rate_prompt can actually be controlled remotely, and tests can exercise the real path.

Right now ConfigStore is built with no arguments, and the rate prompt test switches the prompt on by writing directly into config.values. That skips any real loading, so nothing ties the flag to a source outside memory. I want ConfigStore to take the app's SharedPreferences, look up a file path under a key it owns (ConfigStore.KEY_FILE), and read values such as show_rate_prompt from that JSON file. Using preferences to name the file, instead of hard-coding a path, lets the file live wherever it is downloaded to, and lets a test point it at a temp file. Because of this, every construction site has to pass the preferences: the LauncherApplication module declaration and the onboarding test.

The edge cases are a key with no path and a file that is missing or malformed. I will probably treat those as an empty config, so the prompt stays hidden. The config may get read before the file exists, so when it is read still needs a look. In the rate test, I replace the in-memory write with two steps: write a temp JSON file containing show_rate_prompt true, then store its path under KEY_FILE. After that, pausing and resuming should show the prompt once, just as the in-memory version did. The new test name says the file now drives the behaviour.